The banner ad tracker type is being renamed from AdBannerTracker to BannerAdTracker across the codebase. AdBannerView's AdBannerContent still takes and declares the old type, so it falls out of step with its callers. It needs to use the renamed tracker type so the project compiles consistently.

AdBannerContent receives a nullable tracker parameter typed as AdBannerTracker. Later, just before the composer's defaults block, it declares a local tracker variable with that same type. The type is being renamed to BannerAdTracker everywhere else. AdBannerComposable's field and constructor, the lambdas that call trackEvent for BannerClicked and BannerVisible, the onEvent dispatch, the factory's generic argument and the mapper that builds the tracker all move to the new name. If this file keeps the old name, it no longer lines up with those pieces.

This is a type rename only. I keep the parameter name adBannerTracker and all the composable's logic, including the defaults handling and the flag checks, exactly as they are. I also leave AdBannerTrackerFactory's own class name and its doc comment alone, since they are outside this file. A test should confirm that the banner still reports the visible event only once and reports clicks after the link handler runs.